The photo upload worker cannot return "nothing to send" for an individual photo when it runs through the shared batch helper. The helper forces every item to produce a request builder. Per-item builders need to be optional, so that items can be skipped cleanly and the worker can move onto the generic paged request.

Right now `batchRequest` takes a `getItemData` lambda that must return a non-null `BatchRequestBuilder`. The anonymous `PagedJsonRequest` override forwards straight to it with the same non-null type. The photo worker's `uploadPhoto` already returns `BatchRequestBuilder?`, for example when a stored hash doesn't match the current one and the photo should be left unsynchronized. So it can't be passed in as-is. I'd rather widen the helper's lambda and the override to the nullable type than force the worker to invent a dummy request or throw.

This only works if `PagedJsonRequest.getItemData` in the base class also allows null. That is probably part of the same change, but I still need to check it. I also need to check how the paging loop treats a null: it should skip or advance past the item, not stall or count it as a failure, and it has to interact correctly with `isIgnoreFailedBatch`. A test should feed a mix of null and non-null builders. It should assert that only the non-null items hit the network and that `onItemSuccess` fires only for them. It should also confirm that the `Result` still completes.